When the PDF viewer's view is recreated, the audio for the current page is not prepared again. onDestroyView released the player, so audio stays unavailable until the user acts. The current page's audio should be reloaded automatically once the view is set up again.

In onViewCreated, after the seek bar listener is attached, the step that should re-prepare audio is commented out. It was meant to post a DeferredAction of kind 4 on audioSeekBar, but that kind has no PdfViewerFragment branch. As a result, after onDestroyView releases the player, nothing prepares the current page's audio when the view comes back. I could add the missing branch to DeferredAction. It is simpler and more direct to post a lambda on audioSeekBar. The lambda reads viewModel.pageLive and currentAudioIdLive and calls preloadAudio. The language-switch path in DispatchingClickListener kind 9 now calls the same method.

Posting keeps the old intent, which is to run after the current setup has finished, on a later main-loop pass. Either LiveData value can be null, for example before a page is known or before any audio language is chosen. In that case I skip the preload instead of passing a default. A test should recreate the view with both values set and check that preloadAudio gets that page and code. It should also check that nothing is called when either value is null.